When a home-screen order widget is resized, it should redraw the order it was already showing straight away, then quietly reload. Instead, it often shows the empty state until the reload answers. The system may deliver the resize broadcast to a new provider instance, and that instance has no record of the shown order. The widget flickers to "empty" on every resize. The shown order should survive across provider instances, tracked per widget.

Right now bindOrder stores the order in the instance field currentOrder. When options change, the update path calls bindOrder again with currentOrder, so the cached order is redrawn before the reload, without the spinner. The companion's own comment says the system may create a new provider instance for each broadcast and that instance fields do not carry over. So when the options broadcast reaches a fresh provider, currentOrder is null, and bindOrder(null) probably puts up the empty view until loadOrders returns. The timers already face this, which is why they live in a companion HashMap keyed by widget id. I'll follow the same pattern and replace the instance field with a companion map from appWidgetId to Order?. bindOrder will write into it and the resize branch will read from it. Keying by id matters because several widgets share the same companion, and a single shared field would redraw one widget with another widget's order.

A widget that never bound anything just yields null from the map, which matches today's fresh-instance behaviour. Entries are probably never cleaned up when widgets are deleted. The timers map has the same gap, and onDeleted still needs a look. In the test, after the resize I'll idle the main looper and assert that the empty view is GONE before the reload's "Status: New" arrives. That pins down that the order from the earlier bind is what gets redrawn.